On a user's profile page, the gift-skills list stops showing their skills after the page is recreated, for example after rotation or process restore. The recreated list is empty. The list should keep loading the viewed user's skills across recreation.

Today `newInstance` assigns the uid straight onto a private var field of `UserPageGiftSkillsFragment`. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, not through `newInstance`. The field then falls back to its initializer, an empty string. Whatever loads skills probably queries with that empty uid and gets nothing back. The fragment's arguments Bundle is what survives recreation, so the uid belongs there.

I'll have `newInstance` put the uid into a Bundle under the key "uid". The `uid` property becomes a read-only getter over `arguments?.getString("uid")`, and I need to import `android.os.Bundle`. Existing readers of `uid` keep the same `String?` type. One thing differs: when no arguments are present, the value is now null instead of "", so I still need to check that the places using it tolerate null.

The test should add the fragment via `newInstance(host)` to a `UserPageActivity`, then call `recreate()`. It should assert that the restored fragment's `rvUserPageSkill` adapter shows the host's one skill.